In the recommended-products grid, the code that decides whether a row shows its discount label compares each product with its neighbour. Those neighbours are held in locals named `singleProduct1` and `singleProduct2`, and the numbers give no hint which one is the previous item and which is the next. That makes the pairing rule hard to read and easy to get wrong when editing. The logic should read clearly and behave exactly as it does today.

When binding a recommended item, the adapter checks whether `arrayPos` is even and a partner exists at `arrayPos + 1`. If both hold, it compares `discountDescCn` with the next item. Otherwise, if `arrayPos - 1` is non-negative, it compares with the item before. If both products have an empty `discountDescCn`, it hides `holder.descriptionText` and sets `discountLabelShown` to false; otherwise it shows the label. The neighbour is stored as `singleProduct2` in the first branch and `singleProduct1` in the second. The digits look like they mean position, yet `singleProduct` itself carries no digit, so a reader has to work out which one is ahead and which behind.

I'll rename them `nextProduct` and `previousProduct` so each name states its direction. That fits the comment above, which already talks about the item before it. I'm leaving the conditions, the bounds checks and the visibility handling untouched. The redundant `recommendProducts.size() > arrayPos - 1` check is odd, but changing it is out of scope here. Both locals are block-scoped, so no other code refers to them. No new test is strictly needed. A check that an even item, a trailing item and a lone item 0 get the right label visibility should still pass unchanged.